The login model classes take a LoginPage in their constructors but name the parameter `context`. That name suggests an Android Context, when the code only uses the page to look up views. It misleads anyone reading or extending these models, who may think any Context can be passed or that Context-specific services are used. The parameter should be named after what it is, in the base login model and in the subclasses that forward it, such as the account-check model. This is a readability fix only: the views bound and the runtime behaviour must stay exactly as they are.

Right now the BaseLoginModel constructor takes a LoginPage called `context` and calls `findViewById` on it sixteen times. Those calls fill the protected fields: the close view, the greeting, title, tip and tel text views, the reset-password and login-password status views, the phone and code/password inputs with their clear buttons, the SMS timer, the submit and password-login text views, the model icon and the terms checkbox. The type is already LoginPage, so the only problem is the name. In Android code, `context` reads as a general Context, and that hides the fact that these models are bound to the login page's layout.

My fix is to rename the parameter to `loginPage` and change every use inside the constructor. I could also widen the parameter to a plain Activity or a View root so the name fits, but that changes the constructor's contract and goes beyond what's needed. Keeping the LoginPage type and changing only the identifier leaves the API the same for callers. Each field still gets the same view ID, in the same order.

Subclasses that name their own parameter `context` and pass it to `super` should change too, so the naming is consistent. CheckAccountModel is one: its constructor becomes `CheckAccountModel(LoginPage loginPage)` and calls `super(loginPage)`, and the rest of that constructor stays as it is. Other BaseLoginModel subclasses probably follow the same pattern, and I still need to check them. Inside them, I also need to watch for any later use of a local `context` in the constructor body, such as Toast or resource calls, that would break or silently bind to something else after the rename. Parameter names are not part of Java's binary signature, so call sites that construct these models need no changes.

Nothing about behaviour changes, so a test only has to confirm that. Building a model on a LoginPage should still leave every protected view field non-null and pointing at the view with the matching ID. The existing login flows should work as before, for example the close button being visible and clickable in CheckAccountModel. A successful compile across all subclasses is the main check that every rename was picked up.